The generated TopicApi client still depends on unclear internal types: its constructor takes a client typed `te.d_2?` and an `app.channel.ChannelProvider`. Empty request bodies and response type descriptors come from opaque helpers (`hf.b_2.a`, `sf.a_2`). The API classes should be expressed in terms of the standard Ktor client types instead, consistently with the other API and service classes, so callers can build and wire them with ordinary Ktor objects.

Today TopicApi forwards a client of type `te.d_2?` and a `ChannelProvider?` to BaseApi. Both of its request methods pass `hf.b_2.a` as the body. For the response type they build a descriptor with `sf.a_2(kType.javaType, InlineResponse200::class, kType)`, which takes three arguments. These names are unclear and do not match what the sibling classes (LegalApi, PageApi, ComponentService, PollService and PhotoAlbumService) move to in the same migration. The plan is to type the constructor parameters as `HttpClientEngine?` and `LogLevel?`, send `EmptyContent` for the body, and describe the response with Ktor's `TypeInfo(InlineResponse200::class, kType)`.

That `TypeInfo` constructor takes only the class and the KType, so the `javaType` argument goes away. The `typeOf` call stays. The old import of ChannelProvider has to be replaced with the Ktor imports. BaseApi's constructor and TypedBodyProvider must accept these types, and that still needs a check in the other files. This matters most for BaseApi still taking the third argument under the name `channel`, even though it is now a log level. A test should confirm that both TopicApi calls decode an InlineResponse200 body and send an empty request body.